The duration editor fragment no longer builds against the current presenter and seek bar APIs. Its presenter now exposes live data, video params and the current duration through getter functions, and its live data carries nullable node data. The fragment needs to compile again and keep its behaviour: a 1–10 second seek bar labelled like "3s", progress synced from the current duration, and null emissions ignored.

Right now DurationEditorItemFragment reads mPresenter.liveData, mPresenter.videoParams and mPresenter.curDuration as Kotlin properties. It observes with Observer<ProjectNodeData> and sets mSeekBar.max and mSeekBar.min with property syntax. The presenter's accessors are now plain functions: getLiveData(), getVideoParams() and getCurDuration(). Its live data is typed over nullable ProjectNodeData, so the property reads stop resolving and the observer's type argument no longer matches. I'll call the getters directly and widen the observer to Observer<ProjectNodeData?>. The existing `if (it == null) return@Observer` guard already handles null, so nothing else changes there. For the seek bar, property syntax on max and min probably doesn't resolve against this custom view, maybe because it lacks matching getters. Explicit setMax(10) and setMin(1) keep the same range.

I could add Kotlin properties back onto the presenter instead. But the sibling editor fragments are being adjusted to whatever their own presenters expose, so matching the API at the call site fits that. I still need to check that mPresenter.durationSeekBarListener resolves as a property. The seek bar's progress stays curDuration / 1000 in integer division, so 5000 gives 5. Tests should pin down that the seek bar range is 1 to 10, that a null emission leaves the player untouched, and that a non-null emission re-applies params and sets the right progress.